FLMediaViewGroup no longer compiles against the current image model and media view APIs. Image now exposes landscape orientation as a property instead of a method, and FLMediaView's scale type has to be set through its setter. The file needs to build again with behaviour unchanged.

Right now isWide calls image.isLandscape() for a ValidImageItem. It also assigns mediaView.scaleType = FIT_CENTER when an image has noCrop. Elsewhere in the codebase the same kinds of call sites are being adjusted. SectionActionBar and ConstructedNativeAdItemView move from scaleType assignment to setScaleType, so FLMediaView's scale type probably is not exposed as a plain assignable Kotlin property anymore. The image model probably exposes isLandscape as a property. I will access isLandscape as a property and call setScaleType(ImageView.ScaleType.FIT_CENTER) explicitly.

I am not changing the logic. DrawableItem still counts as wide at an aspect ratio of 1.6 or more. FIT_CENTER is still applied only when noCrop is set, and setSourceSize still follows. A quick check is enough: a landscape ValidImageItem reports isWide true, and a noCrop image ends up with FIT_CENTER on its media view. Other uses of isLandscape() across the project still need a look.